The booking API code calls the okhttp helper library through short, meaningless names (g, b_2, a). That makes the request-building code hard to read and maintain. It should use the library's real, readable builder names. Requests, their parameters and their callers should behave exactly as before.

Right now getAppointmentListData returns a builder of type g, gets it from b_2.g(), and sets actionid "20068", userid and the double-md5 secretString through repeated a(key, value) calls. The caller then sends the request. In the other request classes the same pattern clearly maps to PostFormBuilder from OkHttpUtils.post() with addParams, so I'm switching this file to those names. Leaving the short aliases in place here would make this file the odd one out next to the rest.

The return type changes from g to PostFormBuilder. Anyone calling getAppointmentListData probably chains url/tag/build/execute on the result, so those call sites need to be checked and updated too. The parameter keys, values, order and secret salt have to stay the same. A test should check that the builder carries actionid, userid and secretString with the same values as before.